When another plug-in loads a world after startup, MineShare holds no data for it. A player there right-clicking a lever or emptying a bucket, or joining while in that world, should simply be left alone by MineShare. The block use should go through, and the alter-ego greeting should still be shown. MineShare should not fail or block anything on world data it never had.

On join, PlayerJoinListener calls DataController.getWorldData(player.getWorld()) and immediately reaches for getWorldZones() to find the zone and set tasks. It also shows the user's zone and sends OpsMessage for the world. For a world MineShare never set up, that lookup probably returns null. The join handler then breaks before the alter-ego line, so the player never sees "acting as Al". The rights listeners for interact and bucket probably make the same assumption, and they still need a look so they let the action through when no world data exists. I fetch the world data once. Only zone display, task setup and the ops message depend on it, while login counting and the alter ego stay outside that check. I don't invent default data for foreign worlds, because that would quietly make MineShare manage them.

The test creates a world named "other" after startup and sets an alter ego. It then places a lever there, asserts that the click and the water bucket are allowed, and rejoins. It checks that the player is still in "other" and receives the alter-ego message.